In the collected-articles list, a load-more that fails with a network error is retried straight away. If the network stays down, it keeps retrying with no end. A load-more whose response is null or has an empty list leaves the footer spinner running, and the page counter stays one page ahead. A failed load-more should stop and leave the list as it is. The next pull should ask for the same page again.

In onResponseError, a failed load-more (not a reload) steps mPageNum back and then calls requestCommonMoreData at once. While the network is down, that becomes a tight loop of requests. On the success path, a response that parses to a null entity, or to an empty list, only shows the global error when nothing is on screen. It never ends the footer refresh and never undoes the page increment when gact is 1002. So the footer hangs, and the next pull skips a page.

I'll treat every failed load-more the same way. I keep the mPageNum decrement, drop the automatic retry, and call mLsvArticle.onFooterRefreshComplete instead. I also add the same decrement and footer completion to the null-entity and empty-list branches for 1002. I prefer this to a bounded retry: the user starts the next attempt, and the list never fires requests on its own. I'll update the onResponseError method comment and the inline comment to match. A test should check that after a failed or empty load-more the footer ends, mPageNum is back to its previous value, no new request goes out, and the following pull asks for the same page. The sibling list fragments need the same treatment, so I'll apply it to them as well.